The breakdown fragment's view lookups in onCreateView still cast every findViewById result to TextView or LinearLayout. Now that findViewById is generic and returns the type the caller asks for, these casts are redundant and the IDE and lint flag them. The same cleanup is going on across the booking screens, so this fragment should match: the lookups should read cleanly without explicit casts. Behaviour must not change. The same widgets get bound and the insurance and GST visibility logic works as it does today.

In onCreateView the fragment inflates fragment_breakdown and looks up seven TextViews (cgstCh, baseCh, sgstCh, insuranceCh, cgstChView, sgstChView, totalCh) and four LinearLayouts (insuranceChLayout, insuranceDivider, cgstChLayout, sgstChLayout). Each call to view.findViewById is wrapped in an explicit cast. With the generic signature, which the sibling booking activities already depend on, the compiler infers the target type from the declared local. That makes the casts noise and produces redundant-cast warnings.

The fix is simply to drop the casts and keep the declared types. I'm not switching to view binding or moving the lookups out of onCreateView. That would be a bigger structural change than this sweep needs, and it would make this fragment differ from the activities getting the same treatment. Inference gives the same runtime check as before. If an ID ever pointed at a view of a different type, the ClassCastException still happens at the assignment. So the failure behaviour doesn't change, and no null handling is added or removed. Nothing below the lookups changes either. The branch on BookingCompletedActivity.insurance that shows insuranceChLayout stays exactly as it is.

This relies on the project compiling against an SDK where findViewById is generic. The other files going through the same cleanup suggest it does, but the build config still deserves a quick look. There is no new logic to test. What matters is that the module still compiles and the breakdown screen still renders the same, with and without insurance, showing the base, GST and total rows as before.